When a user edits an existing Mera Plan and the server rejects the update, the app still shows "Mera Plan Updated successfully" and hides the server's error. The update message should appear only when the server confirms success. Otherwise the server's message should be shown, as it already is for new plans.

Today the response handler in VirtualCheckOutActivity picks its dialog first by whether virtualPackModel carries a positive virtual pack id. If it does, it shows "Mera Plan Updated successfully" without ever reading getCreateVirtualPackResult().getMessage(). Only the create path compares the message to "SUCCESS". So a failed update, or any non-SUCCESS reply for an existing pack, is reported to the user as a success, and the server's actual message is lost.

The smallest fix is to require "SUCCESS".equals(message) in the update branch as well. I put it ahead of the id checks so that a non-SUCCESS reply stops there, before the id is looked at. With a positive id and a non-SUCCESS message, the update branch is now skipped. The create branch also fails because the message is not SUCCESS, so control reaches the existing fallback that shows the server's message. I update the comment to match the new logic.

The id parsing itself is unchanged. For SUCCESS replies, an empty or non-numeric id still behaves as it does today.

A test should cover three cases: SUCCESS with a positive id shows the update text, SUCCESS with no id shows the create text, and an error message with a positive id shows the server's message.